PicOneFragment misbehaves when Android re-creates it, for example after a rotation or after the process is killed and restored. The re-created fragment has no context, its request ID resets to 0 and its request name is lost, so it loads the wrong data or crashes. Several instances on screen also share one progress bar, so one page can hide or show another page's spinner. Separately, a category name that contains a semicolon breaks the click handling for that item. All of these should work correctly.

Right now `bar` is a static field, so every PicOneFragment points at whichever view was inflated last. With several fragments in a pager, the progress bar one fragment toggles can belong to a different page. I'm turning it into an instance field so each fragment controls its own view. The no-arg constructor is what the framework calls when it re-creates the fragment. After that call, `mContext` stays null and `requestId`/`requestName` keep their defaults, because only `setId` and `setmContext` set them and nothing calls those on re-creation.

I won't drop the setters or move everything into arguments. I'm keeping the existing setter-based construction and covering the gaps. In `onAttach` I take the activity as the context, but only when `mContext` is still null, so a context set explicitly is not overwritten. I save `requestId` and `requestName` in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. The int read defaults to the current `requestId`, so a missing key does not reset it. The comments on the field and constructor need updating to match.

The other fix is in `parseJson`. `workInfo` joins ID, name, type and address with ';', and the click listener splits on ';' and reads index 0, 2 and 3 by position. A name containing ';' shifts those positions. Escaping on the read side would mean changing the listener. It is simpler to replace any ';' in `sNewsClassName` with the full-width '；' so the field count stays fixed.

Tests should cover three things. A fragment restored from saved state must keep its ID and name and have a non-null context. Two instances must each toggle only their own bar. A name like "A;B" must still give the right type and address at indices 2 and 3.